When the candle screen is destroyed, the flame animation timer keeps running on its own thread and the microphone recorder is never released. The activity leaves a live background thread and holds the microphone after it is gone. Destroying the activity should end the flame timer thread and release the MediaRecorder. A regression test should lock this in.

Right now onDestroy in CandleMainActivity unregisters the sensor listener, stops the music and destroys the ad view. It leaves mTimer alone, so the java.util.Timer's "Timer-" thread outlives the activity. It also never calls stop(), which probably is where the recorder used for getMaxAmplitude polling gets released. The fix in the activity is to cancel mTimer if it is non-null and call stop() in onDestroy. I am not reaching for pause or stop lifecycle hooks, because the flame is meant to keep going across those. Since the timer can be cancelled twice, for example after blow detection has already called stopTimer, the null check and Timer.cancel's idempotence cover that case.

In the test, I snapshot the existing threads, start the activity, drive frames and idle the main looper for 300 ms. I then collect the new threads whose names start with "Timer-" and assert there is exactly one. After pause, stop and destroy, I join it for up to a second and assert it is no longer alive. For the microphone, I extend ShadowMicrophone to remember the last instance that served getMaxAmplitude, so I can assert its state is ShadowMediaRecorder.STATE_RELEASED. That relies on polling having happened before destroy, which the 300 ms idle should probably guarantee.